On the PPT tab of the history page, two quick searches in a row can end with the wrong list. If the first keyword's answer arrives after the second's, it replaces the results for the newer keyword. The list should always show results for the most recent search.

Today getFirstPageWithLoading clears cursorTime and cursorId, resets noMore, shows the loading view and calls requestList without keeping the handle. Searches go through this first-page path, so a slow answer for an earlier keyword is still applied when it lands and overwrites the newer list. The pull-to-refresh handler already avoids this: it cancels mRemote before refetching and stores the new request in mRemote. I want the same guard on first-page loads, so I cancel mRemote if it is non-null and then store what requestList returns. Reusing the one field means refresh and search also cancel each other, which is fine because each starts over from the first page. The comment in onRefresh that says mRemote is only set there has to be updated.

A test should make the server hold the answer for the first keyword until the second keyword's results are showing, then release it and assert that the second keyword's list is still on screen.